The socket command IDs that the IM layer sends are bare integers scattered through the send methods, such as 1004 for gifts, 1005 for chat and 1000 for login. The dispatchers that handle replies repeat the same numbers in their switch statements. When reading the code you cannot tell which request a number means, and a typo in one place would quietly send or match the wrong command. Every command ID should be referred to by a readable name that both the senders and the receivers share. The values on the wire must stay exactly the same.

Today every request method in ImManager ends in a call to sendMessageCommon with a literal command number, a version of 1 and the serialized body. Some examples are 1000 for login, 1007 for keepalive, 1004 for both normal and backpack gifts, and 1005 for all four chat variants. Others are 1043 for both mic-mode setters, 1061 for lighting the heart and 1103 for the push URL. The receiving side repeats these numbers as case labels in TCPDistributeHelper and CallMsgDispatcher, and ZegoPublishActivity compares cmd against 1001. Nothing ties a send to its matching receive except the fact that the two places hold the same integer.

This is a naming problem, not a behavior problem. The Chinese comments above most methods are the only thing that explains a number. Whoever adds a command has to hunt for the right value in several files. I want one holder of named constants in the socket package, SocketConfig, with entries such as Login, KeepAlive, SendGift, Chat, EnterRoom, LiveEnd, OnMic, OffMic, MicMode, ClickHeart and CommitPushUrl. Each send site and each dispatch site should then refer to the name.

I use plain static final int fields rather than an enum, because cmd arrives as an int and is used directly as a switch selector. Case labels must be compile-time constant expressions, so the fields have to be static final primitives initialized with literals, not values computed at runtime. An enum would force a lookup from the wire int at every dispatch point, plus a decision about what to do with unknown codes. The dispatchers currently just ignore those codes, and I don't want to change that. The naming is uneven, with ZEGO_C2S2C, SHARE_C2S2C and LUCKY_EGGS next to CamelCase names. It is unclear why, so I keep whatever names the holder settles on rather than rename things as part of this work.

The edge cases are all about values. Every constant must equal the literal it replaces, or a request goes out under the wrong ID with no compile error. Within a single switch, two constants with the same value would fail to compile. That is a useful check, but it only covers the labels that actually sit together. In TCPDistributeHelper, 2010 becomes USER_LOGIN_EXPIRE while 2000 stays a literal in the same fall-through, so the relogin path must still fire for both. firstClickHeart still sends 1110, and the method under the game-state comment has no hunk here. They still need a look to see whether a named command exists for them.

Beyond ImManager, I need the SocketConfig import there and in the three receiving files. Those files also need their case labels and the cmd comparison rewritten. The new names they use are Notice for 1013, LevelUpgrade for 1011, Rewards for 1021 and LUCKY_EGGS for 1066. Other listeners that compare cmd against literals probably exist as well and should be checked.

A test should pin each constant to its wire value. The list is Login 1000, Live 1001, Barrage 1002, GetUserList 1003, SendGift 1004, Chat 1005, ExitRoom 1006, KeepAlive 1007 and Privilege 1008. It continues with EnterRoom 1014, LiveEnd 1018, BarragePrice 1020, Invite 1025, InviteReply 1028, OnMic 1030, OffMic 1032, KickMic 1034, MakeMute 1036, Mute 1038, MicList 1040, ChgMic 1041 and MicMode 1043. It ends with ZEGO_C2S2C 1060, ClickHeart 1061, CreateLivingRoom 1062, SHARE_C2S2C 1064 and CommitPushUrl 1103. The receive-only names need the same check: Notice 1013, LevelUpgrade 1011, Rewards 1021, LUCKY_EGGS 1066 and USER_LOGIN_EXPIRE 2010. A second check, ideally done by capturing what sendMessageCommon receives, should confirm that a few representative methods still pass the same cmd, version and body.